The real estate projects job test covers only the deep links, the project details, the about, amenities and location parts, and the lead form. From a project's detail screen, a user can also open the floor plans, with one tab for each unit type, plus the important information and the disclaimer. None of these three screens is exercised, so a break in any of them goes unnoticed. I want the test to open each one from the detail screen of a linked project and confirm it shows the data the replacement holds for that project.

The existing test opens marketplace://project/7001 and /7002 through linked(), waits for "Palermo Gardens" and "Nueva Córdoba Towers", and checks the detail parts and the lead form. It never taps the floor plans, important information or disclaimer buttons. Those lead to fragments whose view bindings set tabLayout, viewPager and toolbar for the floor plans, floorPlansList for each unit-type list, reraIds, authorities, specifications and parametersList for the important information, and disclaimerText for the disclaimer. If any of these views is missing from its layout, findRequiredViewAsType throws when the fragment binds. Only opening the screen catches that.

I am adding one test that reuses ProgramStartTest.home() and linked() to reach project 7001. It then taps R.id.floor_plans_button, R.id.important_info_button and R.id.disclaimer_button in turn and calls onBackPressed() between them. Each screen loads asynchronously, so I wait with Screens.waitFor for one value from the project's data before asserting, and I call ProgramStartTest.show() so the view tree gets laid out. For the floor plans I wait for "$ 180000". I then assert that a tab heading "Re property type heading plural: 2 rooms" and a second price, "$ 95000", are present, so more than one unit type renders. The heading is probably an unresolved resource name rendered verbatim, so I match that exact text.

For the important information I wait on the RERA id "BA-2026-0117". I assert that the authorities appear as one newline-joined text and that the parameter list holds a "Possession" row with "March 2028". The disclaimer check waits on the start of its text. Going back between screens also pins down that the detail activity survives the first two fragments being popped. I also extend the class comment to describe these screens.